Cancelling a video volume conversion can misbehave: a cancel that arrives just as a run starts may be lost or may act on stale state. A failed run can also crash when FFmpeg reports no return code, instead of being reported as a failure. Both should be handled reliably.

Right now `currentExecutor` is assigned as soon as the `FFmpegExecutor` is built, before `cancelRequested` is reset to false and `executor.session` is cleared. If `cancel()` runs in that window, it sets the convertor's `cancelRequested` flag while this run's executor is already published. The reset that follows then wipes that request, so the cancel is silently lost. I'll publish the executor only after the reset, just before the statistics callback and the run. A cancel that comes earlier finds no current executor for this run. One that comes later hits a clean flag that nothing overwrites. I still need to check that `cancel()` handles a null or previous executor sensibly.

Separately, the failure branch reads `returnCode.value` directly. When the session has no return code, that is a null dereference. Falling back to -1 matches the cancelled branch's code. Tests should cover a cancel issued right after start that stops the run, and a failed session with a null return code that yields a failed result with -1.